In the bookshelf settings sheet, the numbers next to the sliders and the unselected options of the segmented choices (such as "列表") are drawn in the theme's separator colour, so with the default theme they are hard to read. Also, dragging the "每行高度" (row height) slider while in grid mode still stores a value, though it should do nothing there. Both should behave properly.

The seek-bar renderer in FormRenderers colours the value label with element.textColor. The segmented renderer colours unchecked options with unCheckedTextColor, falling back to textColor. In the bookshelf sheet under the default theme, textColor probably resolves to the separator colour. That explains the faint numbers and the faint unchecked "列表". I prefer contentColor for the value label and titleColor for unchecked segments, each falling back to textColor. Forms that set neither keep exactly today's look. Elements that explicitly set unCheckedTextColor still win.

The drag problem is separate. The seek-bar renderer never calls element.setInputView(bar), so the element probably has no handle on the bar and cannot carry its enabled state onto it. The bar then stays live even when the row is meant to be inactive. Registering the bar right after bindStyledRow, before the listener and values are set, should let that state reach it. I still need to check that setInputView really applies enabled state.

Tests should cover two things. In the default theme, all three progress labels and the unchecked "列表" button differ from t_2.Y's separator colour. A drag on the row-height bar in grid mode leaves the stored value unchanged.